Fetching filtered POI details crashes when no filter IDs attribute is supplied, because the analytics tracking step assumes the attribute is always present. The fetch should go ahead without crashing, and the analytics event should still fire, with a null ID value.

In WsaRepository, before fetching filtered POI details, the code logs an analytics event. When callBy is AnalyticsScreen.favoriteScreen it parses filterIds with AppGlobals.getIDsFromString into "Poi IDs". Otherwise it records filterIds.attributeValue as "Poi Id". Both branches force-unwrap filterIds with !!, so a null filterIds throws a NullPointerException inside what is only a tracking side effect, and the real request never runs. The nearby comment already expects odd inputs such as a raw value and an empty Floor ID.

I'll make both branches null-tolerant. The non-favorite branch can use a safe call on attributeValue. The favorite branch should skip getIDsFromString and store null when filterIds is null, because I'm not sure that helper accepts null. The properties map is already HashMap<String, Any?>, so null values fit. I won't return early, since the event should still be recorded. Tests should cover a null filterIds on both the favorite and non-favorite paths: no crash, and the event tracked with a null ID. Code that uses filterIds later in the method probably needs a look too.